Writes of the session id in SessionCookieJar, both when saving a "session-id" cookie and when clearing it, go through a generic `put` on the shared preferences. That helper is being renamed to `putPreferenceValue`, so these call sites must follow it. Behaviour should stay the same.

Today, when `SessionCookieJar` sees a cookie named "session-id", it logs the cookie name and stores the value under "PREFS_SESSION_ID_RB" through `sharedPreferences.put`. `clearSessionId` writes null under the same key through the same call. The preferences helper is probably an extension function. Its generic `put` name is being replaced with the more explicit `putPreferenceValue`, so both writes here have to switch to the new name or they will no longer compile. The simplest fix is to rename the call and keep everything else: the key string, the value, and the null write that stands for "no session". I leave the `@Synchronized` guard and the logging alone.

The rename probably touches other callers and the helper's own definition, so I still need to search the project for any remaining `put(` uses on preferences. The new name must still accept a nullable value, because the clear path relies on writing null. A test should save a "session-id" cookie and check the stored value under "PREFS_SESSION_ID_RB". It should then call `clearSessionId` and check that the key reads back null, so no cookie is sent.